The QR scanner screen no longer lines up with the code around it, so the activity does not build. The code-status popup it inflates has renamed views. The helper classes it hands its scan, click and network callbacks to go by other names now. The shared network manager method it calls for the points-claim request is gone under its old name. I want the screen to compile again and keep its current behaviour: scanning, validating a product code, claiming points, and showing the claimed, scanned or invalid popup with its close and scan-again actions.

Right now the activity refers to names that no longer match what it depends on. When it validates a product code it passes a ProductRewardResponseListener to the communicator's validateProductCode. When it builds the code scanner it sets a QrDecodeCallback as the decode callback and a ScannerViewClickListener on the scanner view. The code-status popup reads statusIcon, statusText, closeButton and actionButton from bpdCodeErrorPopupBinding. The points claim builds a BpdPointsResponseListener and calls makeRequest on NetworkManager. Since the surrounding code has moved on, these references no longer resolve.

The root cause is that the popup layout's views and the callback classes were renamed elsewhere, and this file was not updated with them. The generated binding should now expose statusImageQr for the icon, messageText for the text, closePopupIcon for the dismiss control and scanQrCodeButton for the scan-again action. The callbacks now appear to be QrScannerRewardListener, QrScanResultListener, QrScannerStartClickListener, QrScannerDismissClickListener and QrScannerResponseListener2. NetworkManager now seems to offer executeRequest with the same argument list, so the call keeps method 1, the endpoint, the request, the BpdPointsResponse class, the three Boolean flags, the simple class name and the listener. CodeStatusActionClickListener keeps its name and stays on the scan-again button. I still need to check that each renamed class takes the same constructor arguments this file passes: the activity alone, or the activity plus finalCode, or the activity plus myDialog.

I could rename the layout ids back, or add old-named wrappers around the new classes. Both would fight the rest of the project, which already uses the new names, and would leave two names for the same thing. Pointing this activity at the current names is the smallest fix and keeps it consistent with its neighbours. I also don't want to touch the popup's branching here. It compares msg case-insensitively against "claimed" and "scanned", shows ic_qr_claimed_icon with already_code_scanned or already_scanned for those, and falls back to ic_qr_error_icon with invalid_code_scanned for anything else. Only the view fields those values go into change.

There are a few edge cases to keep intact. The scanner branch that reuses an existing codeScanner only calls startPreview, so the renamed callbacks matter only on the path that creates a new CodeScanner on binding.scannerView. That path must still set flashOn and ALL_FORMATS before starting the preview. On the claim path, setAppId(null) and setApp_id with the placeholder are set before the request and must still be. The catch blocks around validation and claim stay as they are, including the hideLoading call when validation throws.

Beyond this file, the popup layout has to define the four new ids, or the binding fields won't exist. The renamed listener classes have to exist with matching constructors. NetworkManager.executeRequest has to accept this argument order. Other callers of the old names probably need the same treatment, but that is outside this activity.

A test should check that the activity builds and that the popup shows the claimed icon and already_code_scanned for "Claimed" in any case. It should also check that "scanned" gives already_scanned, that any other message gives the error icon and invalid_code_scanned, that the close icon dismisses myDialog, and that the scan button still runs the action listener. A decoded scan should reach validateProductCode with finalCode, and a claim should go through executeRequest with the listener attached.